The class-file model type is named ClassFile2, and related types have numbered names such as Attribute2 and Attribute3. These names say nothing about what the types hold. Rename them to descriptive names across the project so readers can follow the code, with no change in behaviour.

ClassSearchList keeps a ClassFile2 field and builds a new ClassFile2 in its run path. It calls read on the input stream from a FileConnection opened read-only, then closes the connection and the stream. The numbered name hides the fact that this is the in-memory model of a parsed class file. The other numbered names are just as opaque: Attribute2 is an exception-table entry and Attribute3 is the general attribute type. I'm renaming them to ClassFileModel, ExceptionEntry and Attribute, and keeping every method and its behaviour as is.

This is a pure rename, so here I only change the import, the field type and the constructor call. Every other user must follow. That includes StackAnalyzer, Disassembler, CodeEditor and its doc comment, Main, MethodInfo, CodeAttribute and the tests, plus probably more files. One risk is a clash if a type called Attribute already exists, since CodeAttribute extends one; I need to check that. No new test is needed. The existing CodeTextTest round trips should still pass after the rename.